In LegacyGroupingRuleAdapterKt, the method that applies a grouping rule copies the adapter reference into a redundant local, `legacyGroupingRuleAdapter3`, and then uses that instead of `copy`. The unclear name makes the method harder to read. It should read cleanly and behave exactly as it does now.

Right now the method obtains `copy`, creating a new `LegacyGroupingRuleAdapter(context)` when it is null. It then assigns `copy` to `legacyGroupingRuleAdapter3`, calls `setRule(toolbarKind, groupingRule)` on that alias and checks `isEmpty()`. If the adapter holds rules, it becomes `adapterToInstall`. Otherwise the value passed to `setContextualToolbarGroupingProvider` is presumably still null, which clears the provider. The alias adds nothing, because `copy` is never reassigned after the null check. The numbered name is unclear and hides that both names point to the same object.

I'll remove the alias and call `setRule`, `isEmpty` and the assignment on `copy` directly. This keeps the explanatory comment about empty adapters. It is a pure readability change, so nothing else needs to change. Any test should confirm that behaviour is unchanged. A non-empty adapter should be installed with the new rule. An adapter left empty after `setRule` should lead to the provider being cleared. The case where `copy` starts out null should still produce a fresh adapter.